The fragment code carries casts that do nothing: `getActivity()` is cast to `Activity` before it is passed to `TaskMenuPopup`, and the result of `findViewById` is cast to `ViewGroup` before it is handed to `setContainer`. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour, matching the same cleanup in other classes.

In `SearchCarFragment`, the `TaskMenuPopup` constructor receives `(Activity) getActivity()`. On a support fragment, `getActivity()` already returns a subtype of `Activity`, so the cast only adds noise and is the sole reason `android.app.Activity` is imported. I should check that nothing else in the file uses that import before I drop it. In the filter display setup, `findViewById` is generic in current SDKs and infers its return type from the target, so `setContainer` can take the result directly, the same way `AboutActivity` assigns toolbar and list lookups without a cast.

I am not wrapping or rearranging anything. The try/catch around the popup still logs a `NullPointerException` and skips requesting markers when that happens. One thing to confirm is that `setContainer` accepts a single parameter type. If it were overloaded, type inference could become ambiguous. It compiles cleanly as long as it takes just a `ViewGroup`. Nothing new needs testing, because the compiled behaviour stays the same. A successful build and the existing flows for the popup and the filter dialog are enough.